Three gaps in how validations and manual tasks show up in an artifact's lifecycle need closing and pinning down in tests.

First, the lifecycle detail should show, for each technical policy validated on the current stage, one summary entry. It should carry the policy's name and description, the names of the affected artifacts, the combined result, and whether it is required or running. The detail should also say who requested the last approval and when it started.

Second, a validation marked optional must not stop an approval from completing.

Third, once an artifact has left the stage of a tracked manual task, the user should be told they cannot approve it.

Today the validation tests set up a process with one required validation through a small helper and save it. The tests check that a failed validation blocks promotion, and that the lifecycle detail has the expected number of policy runtime records. For manual tasks, the existing test moves the artifact to "review" as alice, then logs in as bob. It only checks that calling approveTrackedManualTask throws. It never asks the question the UI asks first, canUserApproveTrackedManualTask, which should also answer false once the artifact has left the task's stage. Asserting that before the throwing call keeps the two methods consistent.

The larger need is the per-policy summary on LifecycleDetail. The raw runtime records are one per validation and per governed artifact. A user wants one line per policy, with the artifacts' names and the gravest status. The validation side is getting a method that groups runtime data by technical policy uuid. It builds a TechnicalPolicyBean from the policy server, falling back to null name and description when the policy is gone. It collects artifact names and the status that compares highest, and ORs together the running and required flags. It also copies the policy name and description back onto each runtime record. That last part matters because the UI reads the description from the runtime data, so the test should check it there too, not only on the info.

The scenarios need an artifact that has actually been through approval with validations run. Hand-building runtime data would bypass the scheduling code I want to exercise, so instead I write a helper that takes one boolean per validation as its required flag. It builds a SERVICE process with "draft" and "review", and adds a validation of the billingNames policy to "draft" for each flag. It governs a Billing service with the published process and starts the approval. It then runs schedulePromotionValidations and saveValidationResults, and returns the record. The existing helper stays as it is, because other tests depend on its single-required-validation shape.

For the optional case I pass one required and one optional validation of the same policy. I assert that the record's last approved state is "draft", meaning the approval went through and the optional one did not hold it back. This also exercises grouping, since both validations share one policy.

The detail test uses a single required validation. It should pin down several things. The approval requester is "alice", probably because that is the user logged in by default setup, which I should confirm. The start date is set. There is exactly one PolicyInfo, carrying billingNames' name, and its artifacts are exactly the singleton "Billing". Its status is PASSED, it is required and not running, and its runtime data equals the set of the detail's policy runtime records. The first runtime record's description matches billingNames'. Comparing through a HashSet of Object avoids relying on list order or on the exact generic type of the info's runtime data.

Edge cases I should keep in mind, though not all get a test now: a policy deleted from the server, which should yield a bean with null name rather than an error, and a mix of running and finished validations. When a validation is running, its current validation uuid is collected; otherwise its last one is. The imports for LifecycleDetail, PolicyInfo and HashSet come along with the tests. GovernanceApi must populate the new fields on the detail, which is work outside this test class.